The members-injector classes for the product use cases refer to Dagger and javax.inject types under short, unclear names: annotations e_2 and s_2, an injector interface g_2 from package np, and a provider type c_2 from package or. This makes them hard to read and hard to check against the Dagger API. They should use the standard, recognizable framework type names, with their behavior left unchanged.

GetProductRecommendUseCaseMembersInjector is annotated with e_2 and s_2 from dagger.internal. It implements g_2 from np, and it stores a c_2 from or that supplies the NotificationView used as the application field. Its constructor and its static create factory work with the same types. Read together, g_2 is the members-injector interface, c_2 is the provider, and e_2 and s_2 are the generated-code and qualifier-metadata markers. I map them to DaggerGenerated, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider. I am replacing the names, not adding new adapter types, so the class keeps exactly one field, one constructor and one factory, and only its signatures change.

The sibling injectors in this package have the same structure and need the same mapping: ShopTabUseCase, GetVideosUseCase, GetProductUseCase, GetBrandTabUseCase, GetShopTabsUseCase and GetBrandTabsUseCase. Callers that pass or expect the old types probably need the same update, including any component code that calls create. The UseCase_MembersInjector import remains, and the injectMembers body, which probably delegates to it, still needs a check. A compile of the component graph is the main test. A small unit test should confirm that create returns a MembersInjector that sets application from the given Provider.